On the saved-jobs tab, retrying does not re-run the request that failed. The view model is still wired to the old saved-jobs paging source, so a retry repeats a stored load rather than the page fetch that broke. The empty and network-error views are also mixed up. Retry should re-run the failed page load, and each state should show its own view and button.

Today `SavedJobViewModel` holds a `SavedJobDataSourceFactory` as `jobRequest`. `reloadSavedJobs` reads the current source from `sourceLiveData.d()` and calls `load(lastParams, lastCallback)`. It does nothing when there is no factory or no source yet, and that guard stays. I am moving the view model onto the paging source and factory the screen now uses, `ZenleNiaSource` and `ZenleNiaSourceFactory`. Retry then calls `loadAfter(afterParams, afterCallback)`, so it resumes the page fetch that failed instead of repeating a saved load. One thing still needs a look: whether `afterParams` and `afterCallback` can be null when no after-load has happened yet, because the guard only covers a missing source.

`pageLive` must match what the fragment does with it. The fragment calls `pageLive.k(null)` and then reassigns `pageLive` from a transformation over `sourceLiveData`. So I am changing the field to the lifecycle type that supports both uses, not keeping plain `MutableLiveData`. The fragment also swaps its bindings. The saved-jobs empty text goes on `emptyView`, the retry listener goes on `networkErrorView.retryButton`, and the primary action goes on `emptyView.primaryButton`. A `jobs.SavedJobRepository` is added that extends `app.savedjob.SavedJobRepository`, so the repository this class imports keeps resolving. Tests should pin three things. Reload with no factory, or with no source, calls nothing. Reload after a failed page calls `loadAfter` with the stored params and callback. Each button sits on the right view.